The problem classes still return hard-coded kind numbers: ExecuteWarning returns 5 and other problem types return 1, 2 or 7. ExecuteWarning also names its source argument "target" and needs a comment to explain that. Kinds should come from one shared definition so they stay consistent and readable.

ExecuteWarning.getKind returns the literal 5. ProblemUtil.createWarning and createError switch on that same 5, so ExecuteError and ExecuteWarning have to agree with the switch only by convention. If anyone renumbers a kind, these places drift apart without any warning. I'll return XData.PROBLEM_KIND_EXECUTE here, matching ExecuteError and the ProblemUtil switch cases, so every site reads from one constant. A local constant on the class would leave the switch still duplicating the value. The four-argument constructor calls its object "target" and then passes it to super as the source, which is why it carries an explanatory comment. Naming the parameter "source", like the Throwable overload does, makes the comment unnecessary.

Behaviour should not change, provided PROBLEM_KIND_EXECUTE is 5; that value still needs checking in XData. A test should confirm that getKind on ExecuteWarning equals ExecuteError's, and that createWarning with the execute kind produces an ExecuteWarning.